The Robolectric Koin setup in RecognitionTestKoin cannot resolve FetchLegacyVideoUrlUseCase. The app registers that core-domain use case through the onboarding part's module, which the recognition tests do not load. Screens or view models that depend on it then fail to start in the recognition tests, such as the new recognition detail test. The test graph should provide this use case the way the app does.

RecognitionTestKoin builds a test module on top of the base, core-domain and core-presentation registrations. It also stubs a few app-level dependencies, such as the claim check that always returns true and a GetAiAssistantStateUseCase that emits AiAssistantState.Hidden. FetchLegacyVideoUrlUseCase lives in coredomain, but the app binds it in the onboarding module rather than in registerCoreDomainModule. The recognition tests never pull that module in. Something in the recognition detail path probably needs the use case, likely through core presentation or the recognition module, so Koin fails to resolve it when the screen comes up.

I could load the whole onboarding module, but that would drag in unrelated onboarding dependencies. I also prefer not to stub the use case, because the real one is cheap to build from what the graph already offers. So I register it with factoryOf(::FetchLegacyVideoUrlUseCase), which matches how the app scopes it as a factory. I add a comment explaining why it sits here. I need to import factoryOf from the base injector and import the use case. I still need to check that its constructor dependencies are all in the test graph, or resolution will just fail one level deeper. The new RecognitionDetailTest, which expects the screen to show the recognition's message, should pin this down.